The row and list helpers go by names that don't match the rest of the widget code. The room-row item's hook for joining its scroll list and the scroll-list helper it draws with don't follow the names used elsewhere. That makes call sites hard to follow and implementers easy to get wrong. These names should line up with the rest of the widget code, and the row's drawing and setup should behave exactly as they do now.

RoomRowItem implements Layoutable. Its attachTo(ScrollList) casts the list to SkillPanel and builds roomPanel as a Container as wide as the list and rowHeight tall. The class comment warns that this must run before setPosition, because roomPanel is created there. When positioned, the row moves roomPanel's bounds and calls SkillPanel.drawBox twice with the owner's debugPaint. The first call uses FILL style with one color. The second uses STROKE with width 3.0 and another color. Both use the same rectangle: width owner.bounds.left + owner.bounds.width(), height rowHeight - 15. Other files are moving toward addChild and similar engine-wide names, so I am renaming the Layoutable hook to addChild and the SkillPanel helper to fillRect. The class comment needs to name addChild so the ordering rule still points at the right method.

This is a pure rename. Changing the draw arguments or merging the two calls would alter what is drawn, so I leave them alone. The new name fillRect is a slight misfit for the second, stroked call: the outline comes from debugPaint's style, not from the helper. Every other Layoutable implementer, the ScrollList code that invokes the hook, and any other callers of drawBox still need a look and must be renamed together, or the build breaks. A test should check that a row gets a non-null roomPanel sized to the list width after addChild. It should also check that positioning still paints the fill and then the 3px outline over the same rectangle.